The short-video screen still sends its video list, refresh and comment requests over plain HTTP, and so do several other screens. Newer Android versions may refuse cleartext traffic unless an app opts in, so these calls can fail, and the schemes are inconsistent across the app. Every request in this screen, and the matching calls elsewhere, should go over HTTPS, with the request parameters and response handling left unchanged.

This activity hardcodes a full URL string in each of its three `requestSilent` calls. The paging load sends `current`, `memberId` and `PAGE_SIZE`. The refresh reloads from page 1 with a `pageSize` of `mNextRequestPage * 10`. The comment fetch sends a `pageSize` of 10000 and the `videoId`. All three use an `http://` scheme. The code itself suggests one tempting cleanup: pull the base address into a single constant. The sibling activities point at different hosts, though, so that would be a broader refactor than the problem needs. I'll only switch each literal's scheme to `https://`, keeping hosts, paths and parameters as they are, so response handling in the `IHandleBase` callbacks needs no change.

The same edit has to reach every screen that builds these URLs by hand. That includes the other `MainActivity` classes, `TikTok2MemberDetailActivity`, `MemberDetailVideoActivity`, `BGMListActivity` and `RecordPlayActivity`. I should search the project for any remaining `http://` literals rather than trust memory. I'm assuming the backend answers HTTPS on the same paths without redirects that drop the JSON body. Any network config that allows cleartext still needs a look, and could probably be tightened afterwards. A test should pin down that the URL handed to `requestSilent` starts with `https://` for paging, refresh and comments, and that the request parameters are identical to before.